When someone types quickly into the spreadsheet, keys that arrive after Enter can land in the wrong cell. Enter sends its action to the action bus, and that action runs on the bus's executor later. Until it runs, the selection has not moved, so any characters typed in the meantime go to the old cell or get lost. Every key should take effect in the order it was typed, on the cell that is current at that point, so that typing "1, Enter, =A1+1, Enter" fills A1 and A2 correctly and leaves A3 selected.

Today the key handling in SpreadsheetViewBehavior maps a key to a message, sends it to the action bus and consumes the event. It returns at once, even though the bus performs the action later on its executor. A KEY_TYPED that follows Enter is therefore handled against the old selection. I plan to hold back keys while actions are pending. An event filter on the control catches every KeyEvent whenever actions are queued or keys are already waiting, queues it and consumes it. After sending a message I set a flag and also submit a replay task to the bus's executor, so the replay runs after the sent actions. The replay then fires each waiting key at whatever node has focus at that moment, for example the editor of the next cell.

A replayed key can itself send actions. In that case the replay has to stop and wait for the next executor task, which is why its loop checks actionsQueued. A replaying flag keeps the filter from catching the events the replay is re-firing. I am assuming the executor runs tasks in the order they are submitted and on the FX thread. That still needs checking against the action bus. The other option, making send synchronous, would change how every caller behaves, so this option stays local to keyboard input.

In CellEditingTest I change the key helper so it can fire several events in a single FX runnable, which is how a fast typist's keys arrive. I also pull out typed and enterPressed builders. The new test fires 1, Enter, =A1+1, Enter, x all at once. It waits for A3 to be selected, then checks that A1 shows "1", that A2 evaluates to 2.0, and that the trailing x ends up in A3 after a final Enter.